The stock-lists screen's fragment and view model use field names that don't match what the fields hold. The fragment's `warehouseId` holds the selected row position, and its `listener` holds the selected stock list node. In the view model, `selectedWarehouse` holds the user profile, `continueEnabled` drives the refresh spinner, and `greeting` carries error messages. There is also a redundant binding accessor. Anyone reading or changing this screen is misled. The names should say what each value is, with behavior unchanged.

In the fragment, the selection handler stores the row index in `warehouseId` and the chosen `StockListsScreenQuery.Node` in `listener`. `DialogClickListener` and `CheckInResultHandler` then read `listener` to get the stock list id for navigation. The view model's LiveData names are just as off. `continueEnabled` starts TRUE and is set false when loading finishes, and the fragment hands it to `RefreshHandler`, so it is really a loading flag. `selectedWarehouse` receives the user profile and feeds `GreetingHandler`. `greeting` receives failure messages and feeds `ErrorMessageHandler`. Separately, `getBinding3` only forwards to `getBinding`.

I'm choosing pure renames over restructuring. I'll use `selectedPosition`, `selectedStockList`, `isLoading`, `userProfile` and `errorMessage`, and drop `getBinding3`, moving callers to `getBinding` directly. No logic moves. Every reader has to be updated together: `WarehouseSelectedHandler`, `CheckInResultHandler` (which also loses its unused `bindingProperties`/`KProperty` local), `DialogClickListener`, and the load coroutines that assign `greeting`, `continueEnabled` and `selectedWarehouse`. The constructor comment on the initial TRUE value should now describe the spinner rather than the continue button. Other users of these names may exist elsewhere and still need a search. That includes layouts or data binding that might reference the view model fields.

Edge cases stay as they are. A null `selectedPosition` still makes Continue only show an error. A null `selectedStockList` still blocks navigation. Position -1 still never disables the button. A test should check that selecting a row stores both values and enables Continue. It should check that a load failure sets `errorMessage` and that `isLoading` goes false after the load. It should also check that check-in success navigates with the selected list's id as a string.